The generated factory for TrackTowardItemAdapter in com.syralio.di.module does not compile. It imports packages that do not resolve, and it calls the adapter's fully qualified name as though it were a method, instead of asking the given FragmentModule for the adapter. The factory should build and should return the module-provided adapter, null-checked like the other factories.

Today FragmentModule_TrackTowardItemAdapterFactory imports NotNullValidator from ProviderHelper and Provider from Providers. Neither package looks like a real library, and it is unclear where they are meant to come from. The static TrackTowardItemAdapter method also ignores its FragmentModule parameter. It writes com.syralio.ui.bottomSheet.alltrainsourcedest.TrackTowardItemAdapter() as if the class name were a callable method, which cannot compile. Other factories in this package, such as the Sunday and Weekdays ones, already delegate to the module instance. That is the right model here: call instance.TrackTowardItemAdapter() and pass the result through the standard null check.

I will switch the imports to dagger.internal.Preconditions and javax.inject.Provider, so the class matches what Dagger generates and implements the real Provider interface. I will not write a local helper to replace NotNullValidator. Preconditions.checkNotNullFromProvides already gives the expected error when a @Provides method returns null. The same fix is needed in the sibling factories that have the same pattern, such as TrainItemAdapter, TrainCrossingAdapter and TrustPeopleItemsAdapter. A test should confirm that the factory returns the module's adapter, and that it throws when the module method returns null.